The autopay presenter no longer fits the Kotlin-style networking layer the rest of the app is moving to. The service methods it calls declare doubly nullable results, such as a nullable ResultBean holding a nullable LMSdkBean. The presenter also reaches the common service and the user-info sign and autopay flags through Java-style getter calls. Bring the presenter in line with the cleaned-up API: non-null result types, property access, and the same subscription style other presenters use. Autopay behaviour must not change: loading indicators, sign state, the cancel result, and the can-autopay check.

Today every method in AutoPayImpl except the can-autopay check wraps its observable in a call to bridgeSubscribe(observable, success, error). Each one shows and hides the loading indicator around the call, except auotpaySuccess, which runs silently and ignores both outcomes. isAuotpaySign reads the flag with it.data.is_sign_autopay() from the general user info, and it gets that service through ApiManager.getCommonService(). The can-autopay check uses addSubscription, so its errors go through handleHttpError. It treats the flag as allowed only when is_can_autopay() equals 1. auotpayCannel sets the view to 0 without fetching the user info again.

The service layer is being tightened. In AwesomeService, getAuotpaySdkParam, auotpayCannel and auotpaySuccess now return Observable<ResultBean<T>> with nothing nullable, and so do the credit-card and agreement calls. The user-info accessors and the common service are reached as Kotlin properties. So I switch to ApiManager.commonService and to is_sign_autopay and is_can_autopay without parentheses. I also call bridgeSubscribe as an extension on the composed observable, which I expect is the form the bridge presenter base class offers now. I could keep the nullable signatures and add safe calls at each use, but that only spreads null handling into presenters that never expect a null payload. Making the types honest at the service is the cleaner fix.

One edge case needs care. With non-null generics, a response that comes back with data missing could still reach mView?.getAuotpaySdkParam(it.data) as a null at runtime, because the JSON parser does not enforce Kotlin nullability. So I need to check how the backend behaves for the SDK-param call. The no-payload Any calls never read data, so they are fine. Everything else stays as it is: where loading and unloading happen, the 0 after cancel, the == 1 comparison, and the addSubscription path with handleHttpError.

Other callers have to follow. ProtocolPresenterImpl should take getListAgreements from awesomeService instead of appService, and the credit-card presenters need the same non-null cleanup. Tests should check four things. canAutoPay is true only for a flag of 1 and false for 0 and other values. unloading runs on both success and error in every loading method. auotpayCannel reports 0 on success. auotpaySuccess never touches the loading state.